The media settings and media storage screens work, but their helper code is hard to follow and hard to move around. Composable pieces of the screens are named like ordinary functions, and the functions that measure or trim the media cache have vague names that don't say what they return. The size and label formatters are private to one file, so other parts of the app and unit tests cannot reuse them. I want the composables named by Compose conventions, the cache helpers named for what they measure or apply, and the formatters shared within the module. Nothing visible on screen should change.

Today `MediaSettingsPage` and `MediaStoragePage` hand most of their layout to small helpers: `cacheRows` and `autoLoadRows` build the rows inside `SettingsGroup` blocks, and `storageSummary`, `storageByType` and `clearConfirmButton` fill the storage page and its confirm dialog. These emit UI, yet their lowercase names read like plain functions. That breaks the usual Compose convention and makes the call sites misleading. The data side has the same problem. `occupiedSize`, `applyLimits` and `storageSizes` all run under `withContext(Dispatchers.IO)` and return byte counts or a size map, but "applyLimits" hides that its result becomes the new occupied byte count.

My plan is to rename rather than restructure. The UI helpers get PascalCase names tied to their screens: `MediaSettingsPageContent`, `AutomaticMediaContent`, `MediaStorageContent`, `MediaStoragePageItems` and `MediaStoragePageClearButton`. The data helpers get names that describe their result: `fetchMediaCacheBytes`, `updateMediaCacheAndMeasure` and `loadMediaUsage`. I'm keeping every argument list as it is, including the state holders passed in, so the renames carry no behaviour change. I considered folding the rows back into the page functions, but that would make these already long functions longer and mix layout with cache I/O. The calls stay on `Dispatchers.IO` exactly as now. The `busy` flag is still reset in the `finally` of `updateLimits` and after the sizes load.

`formatSize`, `retentionLabel` and `limitLabel` are private. I'm making them internal so the helper composables can call them even if they live in another file of the package. It also lets tests reach them directly. Other files in the module are already widening private declarations to internal in the same way, for example the emoji data class. The dialog's dismiss button calls `dismissText()`, so I'm defining it here as a private composable that shows "Отмена". It is probably no longer reachable from where it was defined before.

The renamed functions have to be renamed at their definitions too, and those probably sit in other files. I still need to search for any remaining callers of the old names, especially `formatSize` and the label helpers, since wider visibility could clash with same-named declarations elsewhere in the package. An internal top-level `formatSize` would collide with any other top-level one in the same package.

For edge cases I'm relying on the documented behaviour of the label helpers, which stays the same. In `retentionLabel`, -1 maps to "Всегда", 7 to "Неделю" and 30 to "Месяц", and any value not listed, such as 1 or 14, falls to "День". In `limitLabel`, -1 is "Без лимита", 0 is "Выключен" and 1024 is "1 ГБ". Other values stay in megabytes, so 512 is "512 МБ" and 2048 is "2048 МБ", not gigabytes. The clear button is still disabled when the size map is empty and the total is 0.

Tests should pin those label mappings exactly, including the fallback for 1 and 14 and the 2048-in-MB case, now that the helpers are internal. `formatSize` should match `Formatter.formatShortFileSize` for a given context. A UI test that opens both pages and checks that each group title still renders its rows, and that the clear confirmation still shows "Отмена", would show the renames changed nothing on screen.